The QR-code scan endpoint under /pay/twoDiCode/tradeScan ignores the order the code was printed for. Whether the Alipay or the WeChat in-app browser opens it, the controller pays a hard-coded order ID. The Alipay branch also builds the wap request from the PC trade model. On top of that, wap pay requests carry no notify URL, so Alipay never sends the asynchronous payment result. The scan endpoint should charge the order named in the scanned link, and wap pay requests should carry the configured notify URL just as page pay requests do. Without this, payments cannot be tied back to real orders.

Right now `CyPayTwoDiCodeController` checks the User-Agent and sends AlipayClient to `alipayScanCode` and MicroMessenger to `microMessengerScanCode`. Both take only the response, and each sets a local `orderId` of "20150320010101007". The Alipay path serialises a `CyAlipayTradePcModel` into the `TradeWap` request. That model probably carries the PC product code and not the wap one. In `CyPayGenerator`, the `TradeWap` case sets only the return URL. The comment there states this, but it leaves wap payments with nowhere to report their result asynchronously.

My plan is to read `orderId` from the request parameters in the dispatch method and pass it into both private handlers as a new first argument. I'll switch the Alipay body to `CyAlipayTradeWapModel`. In the generator, I'll add `setNotifyUrl(CyPayConfig.AliPay.NOTIFY_URL)` to the `TradeWap` case and update the comment: page and wap pay set both URLs, and app pay sets only notify. Reading the parameter in one place keeps the handlers simple and matches how a QR link would encode the order. A missing `orderId` reaches the handlers as null. That path should probably be looked at separately before it is relied on. The unsupported-browser branch stays as it is.

For tests, the controller test should request `tradeScan?orderId=42` with the Alipay agent. It should then assert that the rendered form contains the HTML-escaped `"out_trade_no":"42"` and `QUICK_WAP_WAY`, which shows both the order ID and the wap model flow through. The WeChat case should use the same parameter and still redirect to a `weixin://wxpay/bizpayurl?pr=` location. I also want a direct check that `CyPayGenerator.getAlipayRequest(CyAlipayEnums.TradeWap, "{}").getNotifyUrl()` equals `CyPayConfig.AliPay.NOTIFY_URL`, so the notify setting can't quietly regress.